Three problems in the game screen need fixing. One of the seven quick keys (0, 1, 3, 7, 9, * and #) cannot hold an item or skill, because only six key slots exist. In the shop, pressing back while the "leave shop?" prompt is open does not close it, even though a press there is meant to dismiss it. Also in the shop, the right-end scroll arrow does not blink and is never hidden when the view reaches its far end. All seven keys should be bindable, back should dismiss the leave prompt, and the arrows should match the real scroll end.

The slot bindings sit in a static array of pairs. Entry 2*i is the content type (-1 empty, 0 item, 1 skill) and entry 2*i+1 is the index. skillSlotMap is created with twelve -1 entries, which is six pairs. Icons are written into slotImages, which has six entries, through the slotOrder table {2, 3, 1, 4, 0, 5}. Seven keys are meant to be bindable, so one of them has no storage, no icon position and no mapping. I will grow skillSlotMap to fourteen -1 entries, grow slotImages to seven, and add 6 to the end of slotOrder so slot 6 draws into image 6. The first six mappings stay as they are, so existing icons keep their positions. slotItemIndex stays at six entries. I still need to check whether anything indexes it by key slot, because slot 6 would then need an entry there too. Every loop or bound elsewhere that assumes six slots also needs a look.

The shop back handler on case -7 sets confirming to true and returns whenever purchaseOpen is false. Its comment says a press while the leave prompt is open should close it. But once confirming is already true, the same branch runs again and sets it to true again, so the prompt can never be dismissed this way. Adding !this.confirming to the condition lets a second press fall through to the code below. That code probably closes the prompt, and I should confirm it does. I prefer this to a separate toggle branch, because the fall-through path is already the one that handles the purchase prompt.

The shop draw code treats posX 132 as the right end. It sets blinkToggle there, blinks the right arrow only when posX equals 132, and draws the still right arrow whenever posX is not 132. The scroll probably stops at 134, so the view never lands exactly on 132. The result is that the end arrow never blinks and the right arrow is always drawn still. I will change all three comparisons and the comment to 134. Before that I need to check where posX is clamped and make sure 134 really is its maximum. If it is, this is the smaller fix and keeps the scroll distance unchanged.

For edge cases, saved bindings or anything serialized with the old six-pair length may still need handling. I should look at how the slot array is saved and loaded.

A test should bind something to the seventh key and check that its pair and slotImages[6] are filled. It should press back twice in the shop and check that confirming goes true and then false. It should also set posX to 134 and check that blinkToggle becomes true and the right arrow is not drawn still.